The Help screen still uses the old gamepad navigation names for its key-down hook and its back handler, while the shared navigator and the other menus are moving to a new naming. Help should build and behave as before: gamepad navigation and back still work.

Help builds a SettingsNavigator over helpButtonIds with a HelpBackListener for gamepad back. Its onKeyDown forwards the event's key code to padInput.handleKeyDown. The navigator's entry points are being renamed: GameMenu switches its key-down path to handleKey and its key-up path to isKeyHeld. The back callback class for Help is probably being renamed to HelpCallback as well. If Help keeps the old names, it stops compiling, so it has to follow along.

I only rename here and change no behaviour. The constructor arguments stay as they are: the activity, the button ids and the callback built from this. onKeyDown still returns whatever the navigator returns. I update the comment so it names the new callback. Help overrides no onKeyUp in the code I'm touching, so only the key-down call changes. A test should check that D-pad presses still move focus across the help buttons and that gamepad back still reaches the callback.